The contact text watchers use placeholder parameter and local names such as paramCharSequence, paramInt2, paramInt3 and localView. These say nothing about what each value is, so the row-appending logic is hard to follow. They need the standard, descriptive names, with behaviour left exactly as it is.

In ContactFieldTextWatcher.onTextChanged, the first argument is the current text. The watcher shows the delete icon when that text is non-empty and hides it with INVISIBLE otherwise. It then takes the last child of layout. If that row's hjl_del_view_icon is shown, it calls addEmptyItemView with index. The parameter names paramCharSequence, paramInt2 and paramInt3 hide that these are TextWatcher's s, before and count, and localView hides that it is the last row. I rename them to s, before and count, and rename the local to lastRow. I leave the int i alone because it is not read here. Every condition, call and visibility value stays exactly as it is.

The same placeholder naming appears in the other watchers and in the check listener, so I rename those in the same pass. In ContactSelectCheckListener the position ints become groupPosition and childPosition, following the comment and the getChild call, and the extra int in onPairChangedAt becomes phoneIndex. Because this is purely a rename, existing behaviour tests should pass unchanged. Typing into the last row should still append one empty row, and clearing a field should still make its icon INVISIBLE.